The test Javadoc comments in the settings test open with short codes such as "G1:", "G2:" and "G3:", and the theme and sticker/emoji tests do the same with "T", "E" and issue numbers. A reader has no key for these codes. The comments should simply say what each test checks, so they read on their own.

The three tests in SettingFragmentTest each have a one-line Javadoc that starts with a code: G1 on togglesReadAndWriteTheKeyboardSettings, G2 on languagesOpensTheSubtypeSettingsThenListsTheEnabledOnes, G3 on rateFeedbackPolicyAndShareStartTheirIntents. The text after each code already describes the behaviour. The code itself adds nothing a reader can act on, and it probably points at some outside requirement list that may drift out of date. So I drop the prefix and capitalise the first word that remains. I keep the rest of each sentence unchanged. I do not rewrite the descriptions, because they are accurate and the test method names already match them.

This is the same cleanup as in the theme and sticker/emoji test classes. There I strip the T1–T5 codes, the E1/E2 codes and the "E1, issue 10" and "E2 error paths" tags, and I re-capitalise what is left. No code or assertion changes in any of these files, so no new test is needed. Running the existing tests after the edit only confirms that nothing outside the comments was touched.